Two screens, cropping and sticker editing, each write a PNG of their result to the cache with their own stream code. If compressing fails, that stream is never closed. The main save already closes its stream reliably. All three should share that one dependable way of writing a picture to a file.

The saving method in AppUtils builds the target file in the app folder and opens a FileOutputStream. It compresses as PNG when the format string equals "png" (ignoring case), otherwise as JPEG, and closes the stream in a finally block before scanning the file. CropActivity.done and the sticker save in StikerEdit instead open a stream, compress as PNG at quality 100 and close it inline. If compress throws, their close never runs. Rather than copying the try/finally into both activities, I'm moving the stream handling into a public static writeBitmap(bitmap, file, CompressFormat, quality) that throws IOException. The saving method calls it with its mapped format and still calls scanFile afterwards. The cache writes in the two activities don't scan.

Both activities then call the helper and drop their FileOutputStream imports. Their existing catch of Exception still covers the IOException, so crop still returns RESULT_CANCELED and the sticker save still returns early. A test should write a small bitmap to a temp file in PNG and in JPEG and check that it decodes back. A second test should check that the "png" and non-"png" format strings still pick PNG and JPEG in the saving method.